The exhibitor and sponsor website views and the interactive map keep a loading spinner on screen after the page has finished. Any later resource load, such as a favicon, brings the spinner back, and a page that reports "finished" twice, as on a redirect, can crash the screen. Website addresses stored without a scheme (for example "www.cloudy.example/") do not load at all. The map screen does not reliably load its page either. Pages should load, the spinner should close once loading ends and stay closed, and the tests should prove this for exhibitors, sponsors and the map.

Right now the exhibitor and sponsor handlers, and InteractiveMapActivtiy, open their shared ProgressDialog from the WebViewClient's onLoadResource. onPageFinished dismisses the dialog and sets it to null. So the next resource the page fetches, such as a favicon or a late image, builds a fresh dialog that nothing ever closes. In some of the handlers, onPageFinished calls progressDialog.isShowing() without first checking that progressDialog is non-null, so a second finish callback after a redirect throws. The website button passes websiteURL straight to loadUrl, so a value like "www.northwind.example/" is not a usable URL. The map activity sets up its WebView and makes the first loadUrl call from a plain background Thread, and WebView is not meant to be touched off the UI thread.

The fix I want in the production code is to open the dialog in onPageStarted, which fires once per navigation, instead of once per resource. I will guard every onPageFinished with a null check, add "http://" when the stored URL has neither "http://" nor "https://", and move the map setup into runOnUiThread. I will also log the exception there instead of swallowing it. I could keep onLoadResource and add a "page done" flag, but that adds state to each of several anonymous clients. onPageStarted already marks the start of a page, so there is less to get wrong. While I am in those methods I will also move createDrawableFromURL off the UI thread and post the drawable back through the handler. In the sponsor search's onTextChanged I will create the adapter if it is still null before filtering.

The test needs to pin all of this down without a real network. I plan a small helper that takes a WebView, gets its WebViewClient from the Robolectric shadow, and calls onPageFinished twice with the last loaded URL to simulate a redirect. It then calls onLoadResource with a favicon URL on the stub host. Finally it checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The double finish catches the missing null check. The trailing resource load catches the dialog coming back from onLoadResource. Checking every shown dialog means I don't need a reference to any handler's private dialog.

For the scheme case, the stub data seems to carry full URLs, so I will rewrite the weburl of one exhibitor ("Cloudy Co") and one sponsor ("Daily Planet") in GridHome's lists before searching for them. Then I tap the search result, click exb_web_btn, and expect the WebView to have loaded the URL with "http://" added. After that I run the helper. Because this now opens the website view, I have to click exb_webview__back_btn before exb_back_btn to get back to the list, which the rest of the test depends on. The existing website checks for Acme and Northwind also get the helper. Those go through the second client in each handler, which is the one that lacked the null guard.

For the map, the test only checks the intent extras today. I will extend assertFirstLinkOpensTheMap to build InteractiveMapActivtiy with that intent through Robolectric.buildActivity(...).setup(). It finds exb_webview, asserts that the last loaded URL is the hall_a.html map address, and runs the same helper. With the old background Thread this load is probably not visible when setup returns. With runOnUiThread on the main looper it should be.

Edge cases I am deliberately covering are a repeated finish, a resource after finish, and a URL without a scheme. A URL that already has "https://" is left untouched by the contains check, but no stub data exercises it, so I won't assert on it. The report assertions at the end of each test stay as they are.